Several helper classes name local variables inconsistently, and this file shows it clearly. Locals use a member-style "m" prefix (mNotifyManager, mRemoteViews, mChannel). The channel id local is written in constant case (CHANNEL_ID). One local, mBuilder, holds a built Notification, not a builder. This makes the notification helpers harder to read and review than they need to be. I want both notification methods to use plain camelCase local names that say what each value is. What each method posts, shows and does on a tap must stay exactly the same.

Today showNotification gets the NotificationManager into mNotifyManager and keeps the channel id "yiqu" in a local named CHANNEL_ID. It fills a RemoteViews from layout y5 into mRemoteViews. On O and above it creates an IMPORTANCE_HIGH channel called mChannel. It then builds a Notification it calls mBuilder and posts it with id 20220813. showOngoingNotification does much the same with an IMPORTANCE_DEFAULT channel, an ongoing builder, request code 1001 for the PendingIntent, a full-screen intent, and notify id 17. It already uses notificationManager and builder, so the two methods do not even agree with each other.

The cause is naming only, and it misleads in small ways. The "m" prefix usually marks a field, so mRemoteViews reads as shared state when it is a local. CHANNEL_ID in capitals reads as a static final constant when it is a per-call String. The worst case is mBuilder: it holds the result of build(), so anyone who reads notify(20220813, mBuilder) has to stop and check the type. I want to rename these to notificationManager, channelId, remoteViews, channel and notification. The first method will then line up with the second, which already uses notificationManager.

The code hints at a larger cleanup. Both methods repeat the literal "yiqu", and the channel setup is duplicated, so a class-level constant or a shared channel helper would be natural. I am deliberately not doing that here. Moving the id to a field or merging the channel creation changes the structure, not just names. It also invites questions about the two methods asking for different importance on the same id. That deserves its own look, not a rename. Keeping every change to local identifiers means the compiled behaviour is the same by construction.

The edge cases are all about not touching values while renaming. The notify ids 20220813 and 17, the PendingIntent request codes 0 and 1001, and FLAG_IMMUTABLE must stay as they are. So must the intent extra "notifyClick", the view ids ms, ks and uo, the importance levels, setShowBadge(true), the visibility settings, setAutoCancel, setOngoing and setFullScreenIntent. The TextUtils.isEmpty guards stay, so empty text still leaves the layout defaults in place. I have to make sure every use of a renamed local is updated within its method, for example setCustomContentView and setContent taking remoteViews. Otherwise it will not compile, which is at least a loud failure.

Nothing outside this file depends on these names, because they are all locals and both public method signatures stay the same. The same kind of cleanup is happening alongside this one. Snake-case and misspelled locals (requersJson, video_count, ret_action) are getting camelCase names elsewhere. Parameters like permission are becoming permissions where they hold an array, and the DOMIN constant names are being corrected. Those are separate edits. In this file there are no callers to update.

A test should pin down that behaviour is unchanged. Under a Robolectric-style shadow NotificationManager, showNotification should post exactly one notification with id 20220813 on channel "yiqu", with auto-cancel set and a custom content view present. On O and above, the channel should exist with high importance. showOngoingNotification should post id 17, flagged ongoing, with a full-screen intent. Checking that the tap intent targets RTSplashActivity with the notifyClick extra covers the click path in both methods.